Errors from the view model show up in fragments as a raw Android toast built directly in the shared base fragment. The rest of the app is moving to one common way of showing toasts. Base fragment error messages should go through that same path, so they look and behave consistently.

Right now BaseFragment observes viewModel.errorMessage in onViewCreated. For each message it calls Toast.makeText with requireContext() and LENGTH_LONG and shows the result. That hardcodes the platform Toast in the one place every fragment inherits from. Any shared behaviour the project gives toasts in com.meldemex.yueliang.util.ToastUtils is skipped here. That probably includes things like cancelling a previous toast or keeping styling consistent. I'll swap the direct call for ToastUtils.showToastLong(requireContext(), message). That keeps the long duration and the same context source, so subclasses and view models need no changes. Then I'll drop the now-unused Toast import.

Before relying on it, I still need to check what showToastLong actually accepts. If errorMessage emits a nullable or non-String type, it has to match that. The observer still runs under viewLifecycleOwner, so requireContext() is called while the view is alive, just as it is now. A test should check that an emitted error message ends up in ToastUtils as a long toast carrying the exact text.